When scrolling the notice list, official notices sometimes show a stale user avatar instead of the official notice icon. Rows whose notice has no user info keep the previous row's name, level, star and identity badge. Tapping a row's avatar also reports the content view rather than the avatar to the listener. Each row should show only its own data, and avatar taps should report the avatar view.

In `NewNoticeAdapter`, recycled `MyViewHolder`s carry state from earlier bindings. For official notices (`getExtra() == null`) I set `R.drawable.notice1` on `imageView`. But a Glide load started for a user avatar on that view can probably still finish afterwards and overwrite the icon. I need to cancel it with `Glide.with(context).clear(holder.imageView)` before setting the resource. Setting the resource alone doesn't stop a pending request. In the non-official branch, the user fields (`tv_name`, `tv_level`, `iv_star`, `tv_identify`) are only filled when the user info is present. The missing `else` leaves old values in place, so I reset them there: empty texts, a null star drawable, and `tv_identify` hidden.

Separately, the head-view click handler passes `holder.tv_content` to `onHeadViewClick`. That is the wrong view for an avatar click, so I pass `holder.imageView` instead. Whoever implements the listener may use that view, so its callers are worth a look. A test should bind a user row and then an official row to the same holder, and check the icon and the cleared fields. It should also check that `onHeadViewClick` receives the image view.